The event dispatcher in com.norlavik.event keeps its handlers-by-type table in a collection whose type and method names (aa, ae.a, f.o, j(), a(), g()) are unclear. The code is hard to read and review, and it does not line up with the com.google.common packages the rest of the radio code already uses. I want the dispatcher, and its callers such as WifiPriorityHub, written against the ordinary, readable Guava collection API. Attaching, detaching and dispatching should behave exactly as they do now.

Today the dispatcher holds handlersByType as an aa built from ae.a(f.o()). From how it is used, that looks like a synchronized list-style multimap keyed by event class. attach calls a(clazz, sink), which acts as a put. detach takes the table's lock and calls g().remove(sink), which acts as removing from the values view. Dispatch iterates j(), which acts as the entries view. getHandlersByType returns the field itself, so its declared type is public surface. WifiPriorityHub stores it as a raw aa and iterates g() while holding the table's lock.

I mean to express the same structure with the named Guava types. The field becomes a ListMultimap made with Multimaps.synchronizedListMultimap(ArrayListMultimap.create()). attach uses put, detach uses values().remove inside the same synchronized block, and dispatch iterates entries(). Keeping it a synchronized list multimap matters. The hub's comment says the collection is locked while it is iterated, and it synchronizes on the returned object, so that object must stay the one whose lock guards the multimap. Swapping in a concurrent or copy-on-write structure would quietly break that contract. The dispatch loop over entries() is not under that lock in the lines I'm editing. That is unchanged, but whether it needs the lock still needs a look.

The getter's return type changes, so the hub has to use ListMultimap and values() in the same change. Other callers of getHandlersByType still need checking. A test should pin down three things. A sink attached for a class receives events that are instances of that class. A detached sink no longer receives them. Iterating values() under the returned object's lock still sees every attached sink.